Collection presizing in the facet filter view model, and in many other mappers and builders, goes through an oddly named helper, `q_2.h2`, whose purpose is unclear from the call site. We want these call sites to use the standard Kotlin library's own collection-size helper, so readers can see the intent without looking up the helper.

In `FacetFilterViewModel`, when `matchingFacets` is not empty, the code sizes the map from `q_2.h2(matches)`, passes the result through `ComposeUtils.growCapacity`, and then raises it to at least 16. Other classes, such as `BadgesMapper`, `CartItemsMapper`, `AddressLazyValue` and `ShoppingListItemsBuilder`, use the same pattern to presize an `ArrayList`. One of them imports the helper from `app.collections` and the rest name it in full from `qp`. `h2` is probably the "size if it's a Collection, else a default" helper. Calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault(matches, 10)` directly states that meaning and drops the dependency on the unclear class. I am writing the stdlib call out in full at each site instead of adding a local alias, because an alias would just reintroduce an indirection.

Afterwards, the `app.collections.q_2` import in this file is unused and goes. The floor of 16 and the `isEmpty` guard stay as they are. If `matches` is not a real Collection, the capacity falls back to 10 before `growCapacity`, which only affects sizing and not content. I still need to check the remaining files that import either `q_2`, and whether `h2` is used anywhere else. A test should confirm that the facet map holds the same entries for small and large facet lists.